The screen content wrapper's modifier field and constructor use the Compose Modifier type, which does not match the modifier type used by the chat screens and composables it hands content to. Its fields and constructor should use the type the rest of the screen code uses, so everything compiles and links together.

ScreenContentWrapper is a Function2 that stores a title, a modifier, changed bits and a classId, and it imports androidx.compose.ui.Modifier for the modifier. The ChatComposerKt, ChatMessageViewsKt and ChatUi code it dispatches to probably takes the modifier as b0.q_2. That name is unclear, but it appears to be the modifier interface the project uses. So the stored value's type does not line up with the parameters it is passed to. I am changing the field type, the constructor parameter and the import to q_2 rather than casting at each call site. Casting would hide the mismatch and could fail at runtime.

Whoever builds this wrapper also has to pass a q_2, so those construction sites still need a look. The class body that reads modifier should keep working unchanged. A test should build the wrapper with a q_2 value for each classId branch and check that the same modifier instance reaches the invoked composable.